The all-singles screen no longer builds against the shared UI helpers it uses. Its count label, dropdown menu styling and list content builder still follow older call forms. It should compile and behave as before: the count appears in the subtitle, the sort menu is clipped to the menu shape, and the list fills the screen.

Today AllSinglesView makes three calls in the old forms. The subtitle joins the localized "single_zi" text with MenuHandler.formatCount(work.singleCount). The DropdownMenu modifier comes from a free function, crop(Modifier, AppTextStyles.menuStyle). The LazyColumn content is LazyContentBuilder(viewModel, listSpacing, context, 0). The article top bar and the tool list are moving to the same new forms. The top bar now imports Compose's clip under the name crop and calls Modifier.crop(shape). The tool list passes the integer index to LazyContentBuilder first.

For this view I switch the count to the HTML-formatting helper, because annotatedStringFromHtml parses the label. I use the Modifier.crop(menuStyle) extension and pass 0 first to LazyContentBuilder, followed by viewModel, listSpacing and context. The crop import in this file probably needs the same clip alias, and menuStyle has to be a Shape. A check should confirm that the count renders in the subtitle, the menu background is clipped, and the list still picks the builder variant for index 0.